The refund, invoice and notification bottom sheets each spell out the same loading routine by hand: keep the response under a cache key for offline use, switch threads, show a loading state, and on failure offer "try again" or close the sheet. The copies have already drifted. The refund and invoice sheets clear their loading flag in their own code only on error, while the notification sheet clears it on every event. I want one shared way for a sheet to load kept data, so all three behave the same and new sheets stop repeating the routine.

Today each sheet's callApi builds its own Rx chain. It turns on a loading indicator, calls keptAsJson(activity, key) { "" } on the request, subscribes on Schedulers.io(), observes on the main thread, handles errors through activity.showLoadFailure(it, { callApi() }) { dismiss() }, and subscribes a sheet-specific observer. The refund and invoice sheets call mContentViewBinding.setLoading(false) inside doOnError, so on success they probably rely on their observer to clear it. The notification sheet uses doOnEach { binding.setExpanded(false) }. The pipeline is the same in all three. Only the request, the key, the way the indicator is toggled, and the observer differ.

I'll add one generic extension on BaseBottomSheetFragment, next to showLoadFailure. It takes the request, the key, a setLoading lambda, a retry lambda and the observer. The sheets use different bindings (setLoading and setExpanded), so a Boolean callback fits better than having the helper reach into a binding. keptAsJson probably needs the request type to be a BaseModel, and what it emits is probably JSON text, so the observer is typed as taking a String. I'll use doOnEach for clearing, as the notification sheet already does. It runs before doOnError, so on failure the indicator is off before the dialog shows, the same order as the refund and invoice code had. Each sheet then drops its keptAsJson and scheduler imports.

A test should pin down four things. The loading flag goes true and then false on both success and failure. The failure dialog's retry re-runs that sheet's callApi, and its dismiss closes the sheet. Each sheet passes the same key it computed before, so the ETag and offline lookups still match.